The mall screen can hang silently on a bad response. When the server reports failure for the first two mall requests, or when any of the three returns malformed JSON, the UI handler gets no usable message. The third request's network-failure message is tagged with the second request's code. Every outcome, including failures and unparseable bodies, should reach the handler under the right request code so the screen can show an error and stop waiting.

In the first two success callbacks, `b()` sets `message.what` to 30 or 31 only in the success branch. When `success` is false, it sets `arg1 = -1` but leaves `what` at its default. The handler probably dispatches on `what`, so the failure message never reaches the code for that request. On a `JSONException`, all three `b()` callbacks only print the stack trace and send nothing, which the comment already admits. The third request's `a()` failure callback sets `what = 31`. Its success path is not in view, but 31 belongs to the second request, so the failure is probably misrouted. I believe the intended code is 32 and still need to confirm that against its success branch.

The fix sets `what` in the `else` branches to the same code as the success branch, so `arg1` alone separates success from failure. For the parse error I call the callback's own `a(response)` instead of building another message inside the catch. `a()` already builds the "请求失败" failure message for that request, which keeps one failure path per request. I need to check that the first two `a()` callbacks use 30 and 31. I also need to check whether the handlers read `msg` from the bundle and cope with `arg1 = -1`. Tests should feed each request a non-JSON body, a body missing a key, and `success: false`, and then assert that exactly one message arrives with the right `what` and `arg1 == -1`.